Several Robolectric tests that exercise the orders screen each copy the same dozen lines to reach it: launch the main activity, wait for the shop id, drain the activities it opens by itself, switch to the second tab, tap the orders icon and open the orders activity. When the navigation to the orders screen changes, every copy has to be fixed. I want one shared way for these tests to land on the orders screen, so each test starts from there and only describes what it actually checks.

Right now each of these tests (InputCodeTest, ScanDeliveryTest, LockerBatchTest, OrderTraceTest, OrderTabsTest) repeats the same sequence. It builds MainActivity_ with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and waits until UserSession.getShopId() is non-null. It loops on started() until it returns null, to drain whatever the main screen opened by itself. Then it clicks the parent-of-parent of tab title 1 in the CommonTabLayout, taps icOrders, and opens the started intent as OrdersActivity_. It is pure setup, and it is brittle: the tab index and the view-parent walk are coupled to the main screen's layout.

They all extend AppTest, so the natural home is a helper on AppTest, openOrders(), that runs that exact sequence and returns the OrdersActivity_. I keep the steps in the same order so behaviour is unchanged. The shop-id wait comes before draining started(), and the click goes to the tab's grandparent view, because the title view itself probably does not handle the click. The alternative would be to start OrdersActivity_ directly. That would skip the login and shop-loading flow the tests probably rely on, so I keep going through the main screen.

Once each test calls openOrders(), the MainActivity_, CommonTabLayout and Robolectric imports become unused in each test. So does android.view.View in OrderTraceTest and OrderTabsTest, and those imports go. In InputCodeTest, View, Looper and UserSession may still be used elsewhere, so I need to check before touching them. Steps after the orders screen opens, such as setCurrentItem(2) and the later idle, stay in each test. The existing assertions are what pin this down.